The delete confirmation in the note list item's popup menu is built through `b_2` from `app.dialog`, using the methods `J`, `z`, `C`, `F` and `a`. Nobody can tell from reading it what the dialog shows or does. The app's other dialogs, such as the note list fragment's, use the standard Material alert dialog builder. This one should too, so the code reads clearly and behaves the same as before.

Today, choosing the delete item in a note list row's popup builds a confirmation dialog with `b_2(binding.root.context)`. The chain `J`, `z`, `C`, `F`, `a` followed by `show()` appears to set the title `delete_list_title`, the message `delete_list_description`, a cancel button wired to `onCancelDelete`, and an OK button. The OK handler calls `noteItem?.syncNoteEntries(noteList!!)` when `noteList` is not null, then dismisses the dialog. The names are unclear, and the fragment is already moving off `app.dialog` to `com.google.android.material.dialog.MaterialAlertDialogBuilder`, so I'll do the same here.

I'm reading the chain as title, message, negative, positive, create, which lines up with the existing comment about OK and Cancel. The clearest fix is to call `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create` directly instead of wrapping the odd class. `::onCancelDelete` must still fit the negative-button listener signature. I'll leave the null check on `noteList` and the body of the OK handler alone. Other uses of `b_2` still need checking before that class can go. A test should confirm that tapping OK syncs the entries and dismisses the dialog, and that Cancel only dismisses it.